Two gaps in recommendations. First, paging through recommended users with `limit` and `offset` does not return successive pages. With `limit=1`, offset 0 should give the first candidate and offset 1 the next one. Second, the user search's age range should include its upper bound, so someone exactly `ageMax` years old is found. Without these, clients cannot page through recommendations, and searches miss people at the edge of the range.

The recommend endpoint builds a candidate pool per viewer and caches it in Redis under a key like `rec:pool:<viewer>:1:250` with a TTL of up to 300 seconds. When a client asks for `/api/recommend/users` with `limit=1` and a growing `offset`, it should get successive slices of that pool: first `a`, then `b`. Probably the offset is being ignored, or applied before or after the wrong step, so every page comes back the same. The fix belongs where the result is cut from the pool, not in the pool building. Paging should read from the same cached pool so pages stay consistent within the TTL, and the cache key and expiry assertions must keep holding.

For search, the age filter probably uses a strict comparison on `ageMax`. I want both bounds inclusive and the other filters unchanged. A 25-year-old and a 45-year-old stay out of a 30–40 query. The disliked user stays hidden, as does the one without the hobby tag. The test pins this down with a 40-year-old in a third area of the same city. With only `cityId`, the results should now be otherArea, hit, atMax in that order. With `areaId` 11 added, only `hit` should remain. I should check that the result ordering is deterministic, so the expected list order is stable.